The subject-to-materials cache in the change-book fragment is a HashMap subclass that overrides only containsKey, get and put as synchronized. Its other operations are not locked, so the thread safety is partial and easy to break. It should become a plainly thread-safe cache with the same lookup and storage behaviour, and the field should not be reassignable.

Right now `materials` is an anonymous subclass of `HashMap<String, RE_GetMaterialsByCourse>` that marks `containsKey`, `get` and `put` as synchronized. Every other operation, such as remove, clear, iteration, putAll or size, runs on the plain HashMap with no lock. So the class looks thread-safe but is only partly so, and any later code that uses another method skips the lock without anyone noticing. The field is also not final. Using `Collections.synchronizedMap` over a new HashMap puts every single call under one lock. Declaring the field as `Map` and making it final is cleaner than keeping a one-off subclass. I'll add imports for `Collections` and `Map`.

One thing stays the same. A containsKey followed by get is still two separate locked calls, not one atomic step. Under the rule that only state "1" responses with grades are stored, a race probably means at most a repeated fetch. I should still check the call sites for iteration, because iterating a synchronizedMap needs a manual lock on the map. I'll also confirm nothing depends on the field's type being `HashMap`. A test should show that a stored subject is returned on a later lookup and that a missing one is reported as absent.